The app checks which location API is active by comparing against bare numbers such as 1, 2, 3 and 4 for the API type, and 2 for the QC Location API level. These checks appear across the GPS info tabs, the settings screen, the session setup and the proximity manager. A reader cannot tell what "apiType == 1" means without finding a comment elsewhere, and checks that must agree can drift apart unnoticed. Every such check should read by name, for example "QC Location API" or "IZat SDK", with exactly the same behaviour as today.

In GPSInfoTabActivity the API type decides three things. During startup it picks the initial tab: the loc batching tab when the API type is 1, the QC loc API level is 2 and batching is enabled. It decides whether the batching and Mag Cal/Stats tabs are added. And in the click handler it decides whether the QC Location API 2 connection manager is tried, by testing locSession.getLocApiType() == 1. The code already carries a comment saying the tab-setup batching test must stay identical to the one in onCreate. With literal numbers, that promise rests on a reader matching 1 and 2 by eye. The same pattern repeats in MultiFixStateMachine, LocStandardSession, AppSettingsActivity and ProximityMgr. ProximityMgr holds the only comment that explains the mapping: 1 is QC Location API level 1 or 2, 2 is Android, 3 is GPL Location Service and 4 is IZat SDK.

I want one named home for these values, and LocSession fits. Every caller either holds a LocSession or already sits in the locsession package, and getLocApiType() is a LocSession method. So I give it LOC_API_QC, LOC_API_ANDROID, LOC_API_GPLS and LOC_API_IZAT for the API type, plus QC_LOC_API_2 for the level. I considered a Java enum, but getApiType(), getQcLocApiLevel() and getLocApiType() return ints, and the settings screen probably stores these values as plain numbers. Switching to an enum would spread into persistence and parsing. Int constants keep the change mechanical and leave the stored format alone.

The main edge case is that the constants must carry exactly the current values: LOC_API_QC is 1, LOC_API_ANDROID is 2, LOC_API_GPLS is 3, LOC_API_IZAT is 4, and QC_LOC_API_2 is 2. Otherwise existing saved configurations would quietly select a different path. The API type 2 and the level 2 are different things even though both are numerically 2. They need separate names so nobody mixes up LOC_API_ANDROID and QC_LOC_API_2. I also assume getLocApiType() uses the same numbering as SessionConfigParams.getApiType(); that seems likely, but I should confirm it before reusing LOC_API_QC in the click handler. This file needs the LocSession import. I should also search the rest of the project for leftover literal comparisons.

Nothing should change in behaviour, so a test should pin the constant values and check a few configurations. API type 1, level 2 with batching on should start on the batching tab and show both the batching and Mag Cal tabs. Level 1 should hide both tabs. API type 4 should pick the multi-fix machine in LocStandardSession.